The before/after widget view starts its image load on attach, but module tests cannot reach the coroutine scope or the in-flight load to wait for or cancel it. Tests need that access, and handing the built view state to the image must match that view's API.

Right now the view keeps a private scope on Dispatchers.Main.immediate with a SupervisorJob. On attach it stores a launched coroutine in a private loadingJob. Inside that coroutine, if itemModel is non-null, it builds the state with createViewState and assigns it to binding.beforeAfterImage.viewState. Because both fields are private, a test cannot join the job to know the state has landed. It also cannot cancel the scope between cases. I'd rather not add a test-only helper method. Widening both fields to internal keeps them inside the module and matches what I'm doing in HorizontalWidgetAnimatedImageView, which gets an internal scope and loadingJob. The fade drawer's nextPaint and currentPaint and its callback get the same treatment. The drawers also move to the mediaState-style field names in this pass. The image view probably takes its state through a setter method rather than a writable property, so I'll call setViewState directly, but I still need to check how it is declared.

A test should pin down three things. First, after attach with an itemModel, loadingJob completes and the image view receives the state from createViewState. Second, with a null itemModel the job still finishes and no state is set. Third, a failed load leaves the SupervisorJob scope usable, so a later attach still launches. Each attach reassigns loadingJob, so the test should read it after the attach it cares about.